After a person is deleted in the person editor, the panel can fail. The stale selection still points at the removed person, and the filter that lists people who span more than one page can add a missing entry. Deleting someone should leave the panel in a consistent state.

In the delete path, the code removes the person's handle from allPeople and removes the person from displayedPeople, but selectedPerson still holds the deleted object. Later logic, such as rebuilding the list and reading the selected index, could act on that stale reference. I clear selectedPerson right after both removals so nothing downstream treats a deleted person as selected.

The multi-page filter walks peopleFlowedMap's keys and calls allPeople.get(handle) for each key with more than one page. peopleFlowedMap probably isn't purged on delete, so a deleted handle can still be a key. Its lookup returns null, and that null goes into filtered and then into Collections.sort with personComparator, which likely fails. I could purge peopleFlowedMap on delete instead, but it may be rebuilt from other sources. Guarding at the read point covers every path.

A test should delete someone who spans more than one page, then apply the multi-page filter. It should check that the result holds no null and omits the deleted person.